Some SKU set values are not recognized when SKU effects are applied. The apply-info generation and the settings path that looks up a SKU set both ignore them, so the SKU set's colors are not used. Both places should accept every valid SKU set value.

There are two places that decide whether a value names a SKU set, and both use SkuSetUnit.isSkuSetGuid. The first is generateApplySkuInfoForSkuSetInternal, which returns early for a SKU set with only its colors, no pattern or palette guids, and a radius intensity of 0. The second is the worker-thread path that strips the SKU suffix from setting.skuSetGuid and then calls EffectTemplateHelper.SkuSetHelper.findSkuSet. The guid-only check is probably narrower than the set of values these callers actually receive. When a value fails it, the code falls past the SKU set branch and handles a real set as something else. I'll swap both checks to SkuSetUnit.isValidSkuValue, which already exists. Changing one site and not the other would leave the two paths disagreeing.

Edge cases matter. In the second path the suffix is stripped before the check, so the validity test runs on the bare id. If findSkuSet comes back empty for a value that now passes, the existing not-present handling still runs. I still need to confirm what isValidSkuValue accepts, especially null and empty strings, so that non-set values don't get pulled into the early return.

Tests should cover three cases. A SKU set value that the old guid check rejected should produce colors-only info with radius intensity 0. The same value with a suffix should reach findSkuSet. A non-SKU-set value should still skip both branches.